The import task's result dialogs, shown after importing from the device, from a store item, or via the chord player, read the report text through the old name of the field that holds the accumulated output on the multi-buffer. That field is being renamed across the project. This file has to follow the rename so the three report dialogs still build and still show the same text.

In onPostExecute, cases 5, 6 and 7 each cast an object to MultiBuffer. Case 7 uses extra; cases 5 and 6 use data. Each then casts the buffer's accumulated content to StringBuilder and passes its string to App.dialogs.showMessageWithListener with title resource 2131821598. Each case also passes its own ActionClickListener: ActionClickListener2 with 29 for case 7, and ActionClickListener4 with 15 and 16 for cases 5 and 6. That content field is currently reached as `builder`. Other call sites that use the same buffer already move to a field named `data`, for example in the purchase manager and the song HTML renderer. So this file has to switch to `data` as well, or it won't compile.

The fix is the rename and nothing more. The StringBuilder cast, the listeners, and the ordering of super.onPostExecute() stay exactly as they are. In case 7 it still runs before the dialog; in 5 and 6 it runs after. There is a name clash to keep straight: the task has its own `data`, and MultiBuffer will now have a field called `data` too. The outer `data` in cases 5 and 6 stays the task's field, so I must not mix the two up. I should probably grep for any other remaining `.builder` or `.buffer` reads on MultiBuffer. A test should check that each of the three kinds shows the full report text that the import wrote into the buffer.